Screens that show a modal bottom sheet cannot compile yet. They need a remembered sheet state and a modal bottom sheet that runs a dismiss callback. The utility class tf1 lacks both entry points, so callers that expect them, and the features that use those sheets, stay broken until they exist.

Today tf1 holds a helper that returns a model, and nothing for sheets. The calling code expects two static entry points. J takes skipPartiallyExpanded, a confirmValueChange callback, the composer and the changed/defaults ints, and returns a SheetState. o takes the full set of sheet parameters: onDismiss, modifier, state, max width, gestures flag, shape, the container, content and scrim colours, drag handle, insets, properties, the content lambda, and three int masks. I don't want to reimplement sheet behaviour here, so both simply delegate to ComposeUtils.rememberSheetState and ComposeUtils.bottomSheet and pass every argument but onDismiss through unchanged.

The one adaptation is onDismiss. It arrives as an e72, and I wrap it as a lambda that ignores its argument and calls onDismiss.a(). The composer also has to be cast to ComposerImpl for bottomSheet. That cast fails if a caller ever hands in another Composer, which should probably be checked. Companion helpers land alongside this: theme shapes, two-key effects, collectAsState and text field colours. A test should show that dismissing the sheet invokes onDismiss exactly once, and that the remembered state survives recomposition.